When editing an existing attendance, a new end time is checked against the current time of day instead of the start time it already has. Depending on when someone edits, valid end times are refused or earlier ones are accepted. The check should use the kept start time.

Right now AttendanceCreateActivity fills the start and end text from the attendance but always creates startCalendar and endCalendar with Calendar.getInstance(). The existing comment says the ordering check compares these calendars, not the displayed text. So a start time that is not picked again is compared as "now", and the outcome depends on the clock. I could change the check to read the displayed text instead. I'd rather seed both calendars from attendance.starttime and attendance.endtime when editing, using setTimeText. That keeps one comparison path, and the pickers also open at the kept times.

Parsing splits on ":" and expects hour and minute. That probably matches the stored format, but I should confirm it. New attendances still start at the current time, and the comment needs updating to say so. The test edits "周末值班", whose start is probably 09:00. Picking 08:59 as the end must reset the end text to "请选择结束时间". Picking 09:01 must save with "修改成功" and show 09:01 in the list after refresh, whatever time the test runs.